Three wallet screens misbehave. Under a locale that writes decimals with a comma, such as German, tapping withdraw from the wallet, whose balance shows as "245,50", should pass 245.5 on. On the order-picking screen for a withdrawal, the total should show the preselected orders as soon as they load, add small amounts without floating-point tails, and keep both the rows the user ticked and the total when the screen reloads on resume. On the withdrawal history screen, a search sent while the first load's reply is still arriving must not have its results overwritten by that stale reply. Each case needs a test that pins it down.

In CashOrderActivity, `amount` is a double that changes only on taps. A tap builds a BigDecimal from the row's `amout` and then adds or subtracts its `doubleValue()`, so the sum is still done in binary. Adding 0.1 and 0.2 gives the familiar 0.30000000000000004, and this screen prints `amount` straight into "合计金额:…元". Every onResume calls getDataFromHttp, which replaces `data` and re-marks rows whose orderCode is in `selectData`. That list is only what the screen was opened with, so rows ticked afterwards lose their mark. The load also never sets `amount` or the label, so the preselected order is not counted until a tap.

My fix keeps `amount` as a BigDecimal and uses `BigDecimal.valueOf` on each `amout`, which prints 0.3 rather than a tail. Swapping in a rounded String.format would hide the drift without removing it. On each load, if `data` already holds rows, I rebuild `selectData` from the rows marked in it, so the user's ticks replace the opening set. Then I reset `amount` to zero, add up the rows that end up marked, and set the label. The total then follows from the marks after every load instead of only changing on taps. On the first load `data` is empty, so the rows passed in through the intent still decide.

The test for this adds two settled orders of 0.1 and 0.2 to "walletOrders". It opens the screen with SO1001 preselected and waits for four rows. It checks that the label reads 120.5 before any tap, then 120.8 after tapping rows 2 and 3. It keeps a reference to `data`, pauses and resumes, waits until `data` is a new list, and checks that the total is still 120.8 and rows 2 and 3 are still marked. Unticking row 0 should leave exactly 0.3, which catches any leftover double arithmetic.

For the comma locale I set the default Locale to GERMANY inside a try/finally, so other tests are not affected. I wait for `wallet_last_text` to read "245,50", tap `wallet_cash`, and check the "money" double extra on the next started activity. The fault is probably that WalletActivity parses the displayed, locale-formatted text back into a number, which breaks on the comma. That still needs a look. Carrying the numeric balance rather than re-parsing the label is the better fix than parsing with a locale-aware format.

The history race is subtler. WalletHistoryActivity probably applies every reply it gets, so the first load's answer, landing after a search has gone out, replaces the single search hit and resets the paging. I hold the server's monitor while opening the screen, so the first reply is parked. I then poll until the main looper is no longer idle, which means that reply is queued, and type "SO2103" and press Enter in `keyword`. Five copies of the first record with codes SO2100 to SO2104 make the distinction visible: a correct screen ends with one row in `adapter` and `page` at 2, while the stale reply would bring back many rows. The activity's own change has to ignore replies to any request older than the latest, likely with a request counter. I still need to confirm how it tracks `page`.

These tests read `data`, `page` and `adapter` directly, so those fields must be visible to the test package, and the `text` helper must stay reachable from other test classes. The test file needs imports for JsonParser and Locale. The rest of the file stays as it is.